Two tests each hand-roll their own loop that sleeps and polls until some background condition holds, with a 60-second deadline. The download fragment test's copy never pumps the main looper, so it can stall if the dispatcher relies on main-thread work. Both tests need one consistent, reliable wait.

Right now, before building the activity, the download fragment test spins on DownloadDispatcher.getInstance().isFullRunning(), sleeping 10 ms per pass and throwing "waited 60 s, the slots are still free" once the deadline passes. It never idles the Robolectric main looper. If filling the slots depends on anything posted to the main thread, which is likely, the condition can never turn true and the test just sits until the deadline. The Glide cover test in the base utils rules has its own copy with a 20 ms sleep, and that one does call shadowOf(Looper.getMainLooper()).idle() on each pass. So the two loops have already drifted apart.

I'll replace both with StandInLooper.waitFor taking a lambda, imported next to StandInApp. I need to confirm that waitFor idles the main looper and fails with a clear error after a bounded time. Then the fragment test gets the looper pumping it lacks, and the utils test can drop its shadowOf and Looper imports. The tests should still check the same things. The fragment must only be attached once every slot is busy, and the cover request must arrive at "/covers/c++.png". A wait that can never succeed should still fail, not hang.